Writing the pointer count on each touch context as a plain property no longer works, because that count now has to be handled by the touch context itself rather than assigned directly from the view. The touch handler in the video view should hand the count over on finger down, on cancel and on pointer up, so every context stays in step with the number of fingers on screen.

In the view's touch handling, the code loops over touchContextMap three times and writes pointerCount straight into each non-null context. On ACTION_DOWN and ACTION_POINTER_DOWN the value is event.pointerCount. On ACTION_CANCEL it is zero, set right after cancelTouch(). When a finger lifts it is event.pointerCount minus one, because the lifted finger is still counted in the event. The touch context classes are probably changing so that pointerCount is no longer a writable property and is set through a method instead, likely so the context can react to the change. If so, these direct writes have to move to that method.

I keep the values and the order exactly as they are: the minus one on pointer up, and zero only after cancelTouch. Only the way the count is handed over changes. The same switch probably needs doing at every other place that writes the count, in each touch context type. A test should check that after down, pointer up and cancel, each context holds the expected count, with zero after a cancel.